The MediaMessageHelper accessors carry numbered suffixes such as getExtension2, getUploadedUrl3, getFileName3, getFileSender2 and getFileSize3. The numbers say nothing about what differs, and callers across the media pager, file-open, recall, thumbnail and forwarding code cannot tell which variant to use. The callers should use one plainly named accessor per field, with behaviour unchanged.

In this media pager fragment, three places parse the raw chat message content. The path comes from MediaMessageHelper.getExtension2 in one spot and from getUploadedUrl3 in another. The download-restriction check also tests getUploadedUrl3(messageContent) for "streaming". Other callers make the same calls, including ChatFileOpenHelper, ImportantMessagesFragment, RecallMessageTask2, ImageDrawer.isSmallGif, ForwardableUtil and ThumbnailCache. These are all being moved to getExtension, getUploadedUrl, getFileName, getFileSender and getFileSize in the same change. So this file only needs the call sites updated. Its surrounding logic, including the empty-content check and the verbose logging, stays as it is.

The point I must check is that the unsuffixed helpers behave the same as the numbered ones they replace. I need to look at what they return for malformed or empty content, and whether they can return null. The streaming check calls .contains directly on the result, so a null return would throw where it may not have before. ImageDrawer likewise calls equalsIgnoreCase on the extension. A test should pin down that extension and uploaded URL are parsed identically for representative media JSON. It should also confirm that a message with a streaming URL is still treated as download-restricted.